When a note in the recycle preview turns out to be already shift-deleted on the server, the preview should still close or refresh, just as after a normal delete. This error path should send its event the same way as every other caller of the event center.

Today `ShiftDeleteErrorRunnable` handles two error codes the same way: the 1004 case and the case just before it. For each, if `owner.previewList` is non-null and not empty, it calls `EventCenter.getInstance().post(EventName.PREVIEW_NOTE_SHIFT_DELETE)`. It then always shows the `note_shift_deleted` toast. The other callers are moving to `sendEvent`: `DeleteResultCallback`, `LocalDeleteFinisher`, `ConfirmStopListener`, `PreviewListCallback`, `DeleteCallback` and `AudioRecordController`. If this runnable stays on `post`, it is the one place on a different dispatch path. I'm not certain `post` still behaves the same, or even still exists.

I could keep a `post` alias in `EventCenter`. I'd rather have one dispatch route, so I'll switch both calls to `sendEvent` and leave the rest as it is: the null and empty check, and the toast that shows even when there is no content. I'll still look for any other remaining `post` callers. A test should pin down two things. With a non-empty preview list, each of the two codes sends `PREVIEW_NOTE_SHIFT_DELETE` exactly once and shows the toast. With a null or empty list, no event is sent but the toast still appears.